After a successful non-water call, the success dialog receives the image string in its third argument as well as its fourth, while the water calls pass an empty string there. The dialog can show the wrong thing. These calls should behave like the water calls.

Right now, two success paths in CommonUIUtils call showSuccessDialog with image as both the third and fourth argument. Both paths run only once the response's "callStatus" equals "GOOD", ignoring case. A comment beside the first call already points out the mismatch: the water calls pass "" in the third slot. Since the dialog probably reads the third argument as a text field, something like a title or sub-message, it likely ends up showing the raw image string as text. The fix is to pass "" as the third argument in both places and keep image in the fourth. That matches the water convention and needs no change to showSuccessDialog itself, so other callers are untouched. I am also dropping the comment, because the discrepancy it describes no longer exists.

Before deciding whether anything else needs changing, I still need to look at how showSuccessDialog treats an empty third argument, for example whether it hides that view or leaves an empty label. A test should check that on a "GOOD" response both paths open the dialog with an empty third argument and the image in the fourth, and that the dialog does not appear for any other status.